When the bind-mobile screen is destroyed without going through its own finish() (for example, the system tears it down or the activity is recreated), the verification-code countdown keeps running. It should stop whenever the screen goes away, so nothing keeps ticking against a dead activity.

Right now BindMobileActivity keeps a ValidationCodeTimer in mValidationCodeTimer. startTimeCountDown() is the only place that sets it, and the field comment says finish() stops it. That covers only the path where the activity calls finish() itself. If the activity is destroyed some other way, such as a configuration change or the system reclaiming it, finish() probably never runs. The timer then keeps going and probably holds a reference back to the activity's views.

I'll override onDestroy(), stop the timer there if it is non-null, and then call super.onDestroy(). I'll keep the stop in finish() as well: finish() stops the countdown early, and a second stop from onDestroy() on the same path needs a check that stop() is harmless when called twice. I'll update the field comment to name both places. A test should destroy the activity without calling finish() and confirm that the countdown no longer ticks.